The master-theme screens, including SucceedBackLoginActivity, no longer compile against the updated base activity and shared title bar. The base class now wants a `getBinding()` function instead of a `binding` property override, and the title bar's back view is now `backIcon` rather than `ivBack` or `titleBack`. The screens need to build again, and the back arrow must still close the page.

SucceedBackLoginActivity overrides a `binding` property whose getter inflates ActivitySucceedBackLoginMasterBinding. It also wires `titleBar.ivBack` to `finish()`. The base activity now expects the binding through a `getBinding()` function, and the included title bar layout exposes its back view as `backIcon`. Both references are stale, so the class fails to compile. The binding break hits every activity that extends these bases. In this set that includes MoreMasterActivity, MeshForceUpdatePwsActivity, AddEmailMasterActivity (which used `titleBack`), CommonWebActivity, and several login screens.

I'm switching to a plain `override fun getBinding()` that returns a freshly inflated binding, just as the old getter did. That keeps behaviour the same and avoids adding any caching. Any caching belongs in the base class, and I'll leave that as it is. Renaming the click target to `backIcon` keeps the back arrow calling `finish()`. A quick check should confirm the screen inflates correctly and that tapping the back icon closes it.